The C4 group wrapper is out of step with the rest of the model wrappers. The others expose the wrapped meta element through one shared accessor and guard every mutation with one shared writability check. This class still uses its own older names for both. It also reaches the model repository through a long project and model-manager chain, and it refers to the stereotype-name task by a plural class name. Bring the class in line with the common wrapper API so that it builds alongside the other wrappers and callers can unwrap any element the same way. Its behaviour should stay the same.

Right now the C4 group wrapper overrides getMetaModelElement to hand back its wrapped model. Every create, remove, reorder and setter except removeStereotype calls ensureWritable before it opens a ModelTransaction. To unwrap the other elements passed in, such as persons, software systems, scopes, containers, components, deployment and infrastructure nodes, stereotypes, and sync and analysis models, it casts them to ModelElementWrapper and calls getMetaModelElement. The other wrappers are converging on one vocabulary. AlvoTor4ElementContainer already calls checkModifiable, and it, TechnologyFolder and DfdExternalEntityModel all move their differently named accessors (getMetaModelElement, getModel, getDelegate) to getElement. TechnologyFolder and DfdExternalEntityModel also drop checkWritable for checkModifiable. This class is one of the stragglers.

The cause is plain naming drift. Each wrapper grew its own name for "give me the wrapped element" and "refuse if read-only". Once the wrapper contract settles on getElement, the override here no longer matches it. The unwrap calls on other wrappers also stop resolving. So I rename the override and every cast-and-unwrap site to getElement, and every ensureWritable call to checkModifiable. The guard probably lives in ModelElementBase, and I still need to confirm its semantics match the old guard so the read-only checks keep their meaning.

Two other spots in the stereotype code need attention. In three places the code gets the repository from the first view's DiagramElement2 through getDiagramModel().getProject().getModelManager().getModelRepository(). I replace that with de.getDiagram().getModelRepository(). It is shorter and does not tie the wrapper to how projects hold their model manager. I still need to check that it yields the same repository the dispatcher expects. The task that adds a stereotype by name is referenced as AddStereotypesNameTask. I switch it to AddStereotypeNameTask, which probably matches the class as it is now named next to AddStereotypeObjectTask. One option would be to keep the old names as thin delegating methods on the base. I would rather not, because the other wrappers are dropping them outright and two names for one operation is exactly the drift I am removing.

The control flow must not move. Each guarded mutating method still runs the guard first, then begins a transaction and ends it in finally. A null array passed to a reorder method still gives a count of zero and an empty list handed to reorderChildren. removeSyncMappingModel and removeAnalysisItemModel still return early when the container is null, and the finally block still ends the transaction. The stereotype paths still branch on whether toModelViewArray is null or empty. With no views, the change goes straight to the stereotype holder. With views, it is dispatched through CommandDispatcher against the first view's diagram element and the stereotypes property. removeStereotype has no guard today, and I leave that as it is.

The same rename has to reach every other wrapper implementation and every caller that unwraps through ModelElementWrapper. That includes the task classes that receive this wrapper and any code that invoked getMetaModelElement, ensureWritable or the plural task name. A project-wide search for the old names should come back empty afterwards.

A test should check that getElement on a group returns the same meta element it was built around. It should check that creating a child, reordering a list, including a null array, and removing by object and by index change the children as before. On a read-only model, a create call should still be rejected by the guard. Adding a stereotype by name and by object should work both when the element has no views and when it is shown on a diagram, and the dispatched command should receive the repository resolved from that diagram.